Offline chat messages can get lost or mishandled at login. Today the "available" presence goes out from LoginTask and ConnectThread, before IMChatService has its packet listeners on the connection. The server then flushes stored messages with nothing listening for them. Presence should only be announced once the chat service is ready to receive what the server sends back.

Right now LoginTask sends an available presence right after login. ConnectThread sends one before startServices and sends it again after logging "用户已上线!". IMChatService registers its chat, group, forwarding and IQ listeners in onCreate and also calls loadGroups there. Because presence is what makes the server push offline messages, those messages can arrive before the listeners exist. I will move the presence send, along with loadGroups, into IMChatService.onStartCommand. It runs only when the connection is authenticated and an `online` flag is still false, so repeated start commands do not send presence twice. LoginTask and ConnectThread then just connect and log in. Their comments need updating, since account state now depends on login succeeding rather than on the presence send.

This XmppChatTest gets a B connection directly and never runs B's chat service. So the test has to send the presence itself, the way the service would once it is listening. Otherwise B would never appear available, and A's chat message might not reach B's collector. The offline-chat test should check that messages stored while B was away are delivered once B's service comes up.